In the word elimination game, the countdown keeps running while the player is away from the game, for example after switching apps. Time runs out in the background and the game can end while it is not on screen. The countdown should freeze when the game is left and carry on from the same value when the player comes back.

Right now the countdown in WordEliminationActivity is a handler-posted timerTask. Nothing in onPause stops it, so it keeps ticking after the activity is paused and its state is saved. Time is lost while the game is in the background, and the game-over path, including its dialog, can fire after the state has been saved. I'll call stopTimer() in onPause. In onResume, if timerStopped is false, I'll call stopTimer() first to clear any pending post and then post timerTask again. That lets the countdown carry on from its current value without stacking a second callback. I'm checking timerStopped rather than restarting unconditionally so that a game that has already ended does not start counting again. I still need to look at how stopTimer and timerStopped interact, since onPause now calls stopTimer too.

The existing test only lets the timer run out. I'll rework it to drive the activity through a controller. It should pause, save instance state and stop, then idle for 101 seconds and assert the time text still reads "100秒". Then it should restart and resume, idle another 101 seconds, and expect the fail dialog and the visible ad view. That needs a Bundle import.